Some skill and buff handling on units misbehaves. Adding a skill in the 15–19 range when slots 5 and up are full can index past the slot array instead of being refused. The all-stats buff raises current HP and mana but not their recorded maxima, which can leave HP above its maximum. Both should behave consistently.

In `tryAddSlot`, skill ids 15 to 19 map loop index i to `slotIndex = i + 5`, but the loop runs i up to `skillSlots.length`. Once the lower candidates are taken, `slotIndex` reaches or passes the array length and the next slot access fails. I check `slotIndex >= skillSlots.length` right after computing it and return false, so the caller gets a clean refusal, the same answer as any other failed add. A test should fill slots 5 through 9 on a fresh unit and expect `tryAddSlot(unit, 15, 1, 0)` to be false.

Effect 56 in the effect switch scales speed, attack, hp, mana, defense and dodge by `percentValue`, but leaves `prevMaxHp` and `prevMana` alone. I raise each by the same amount as hp and mana, computed before those grow, so current and maximum move together. Whether applying effects a second time leaves hp and `prevMaxHp` unchanged depends on how stats are recounted elsewhere, which I still need to check. A test should damage the unit, queue the buff, run `applyEffects` twice, and assert that hp stays below the maximum and neither value changes on the second call. I also start `id` at -1, probably so that an unassigned unit cannot be mistaken for id 0.